The poster cards in the home screen rows are broken. Cards do not show their artwork and probably stay on the loading shimmer. They also do not pick up the app's theme, because the card reads its colours from the wrong composition local. The image request behind each card is assembled incorrectly: the URL goes in as a placeholder rather than the thing to load. Each card should load its poster from its URL, clear its loading state when the image arrives, fade in according to its progress value, and use the current theme. It matters because these cards make up most of the home screen.

Today the poster composable remembers a request per imageUrl. It creates an ImageRequestBuilder, then assigns the URL to `placeholder`, sets a `fetcher` of UrlFetcher, and sets a `decoderFactory` built from FocusHelper(isLoading, isLoading). The result is cast to SessionCoroutine2 and passed through MediaCard into drawMediaCard and on to AsyncImages.asyncImage. None of that fits what asyncImage needs. The URL is never set as the request's data, so nothing is loaded. The loading flag is handed to something in the decoder slot, not to a listener, so it is probably never cleared when a result comes back.

The theme is read by consuming ThemeLocals.LocalContentColor and casting it to ThemeSettings. A content colour is not a ThemeSettings, so that cast is at best wrong and probably fails at runtime. The card should consume ThemeLocals.localTheme instead. The same kind of mismatch shows up elsewhere in the file. The LaunchedEffect keyed on imageUrl is given a StateSuspendLambda when it needs a state-driven effect over the MutableState. The graphicsLayer block is a LayerLambda when it should drive alpha from the `progress` AnimatedValue. The restart-group updater uses a generic RestartLambda when it needs one that re-invokes with the captured modifier and flags.

My fix is to type the request correctly all the way through rather than casting at the last moment. MediaCard and drawMediaCard will take an ImageRequest. The builder will set `data` to the URL and keep `allowInexactSize`. It will add a `memoryCacheKey` derived from the URL, so cards that share a poster hit the cache. It will set a `listener` that flips isLoading when the request settles. I considered keeping a custom fetcher, as the current code suggests, but the default URL path is enough once `data` is set. A fetcher also would not touch the loading flag. The effect becomes a StateEffectLambda over isLoading cast to MutableState, still created once and keyed on imageUrl, so a URL change cancels and restarts it. The layer block becomes an AlphaLambda over progress, still re-remembered when `progress` changes.

There are edge cases to watch. When imageUrl is null the request stays null, and asyncImage must cope with that as it does now. When the URL changes, `urlChanged` forces a new request and the LaunchedEffect restarts, so the loading flag should reset. The skip logic in drawMediaCard, which skips only when `(changed & 0x11)` is 16, I leave alone.

Callers have to follow the new signature. The card-content lambda that PosterImage hands to its card now carries an ImageRequest. It passes the scope as Density only when the scope actually is one. The home row contents, ContinueWatchingRowContent and WatchlistRowContent, move to delegating to HomeSections entries instead of building cards inline. Continue-watching removal moves into a dialog opened by a long press. Those rows need checking to confirm that they reach this card path.

A test should pin down several things. A card with a URL issues a request whose data equals that URL. isLoading goes false once the listener reports success. The theme comes from localTheme without a cast failure. Alpha tracks `progress`. Changing the URL produces a fresh request and a restarted effect, and a null URL gives a null request without crashing.